When an SMS campaign is scheduled, its detail screen should say when it is scheduled. Tapping Reschedule should open the send sheet already set to the campaign's own date, time and time zone. The campaign's zone can differ from the owner's account zone, and if the sheet falls back to the owner's zone or to a default time, a user who only wants to nudge the schedule has to re-enter everything and may move the send by hours without noticing. The SMS cancel-schedule test should prove both behaviours before it goes on to cancel the schedule.

The test seeds campaign 3102 as Scheduled for "tomorrow". It computes that as the current time plus 24 hours, sets the zone to "UTC", and derives `scheduled_time` from the instant's ISO string. It then only checks that cancelling leaves the campaign a draft. The owner's zone is Etc/UTC, so the campaign's zone and the owner's zone agree. A notice or a reschedule sheet that wrongly used the owner's zone would still look right. The seeded time also carries whatever minutes and seconds the clock had, so there is no stable wall-clock value to assert against.

I want a fixed schedule in a zone that is clearly not the owner's. I'll take the UTC date two days ahead, put it at 09:30, and place it in Asia/Kolkata. The record then gets the matching epoch millis in `scheduled_time_gmt`, "Asia/Kolkata" as `scheduled_timezone`, and a local `scheduled_time` of that date at T09:30:00. Going two days ahead, not one, keeps the moment in the future even though 09:30 in Kolkata falls earlier in UTC. Because of the +05:30 offset, an owner-zone rendering shows a different clock time and can never pass by accident.

The test then checks two things. First, the configuration fragment's texts must contain the scheduled notice string formatted as "MMM dd, yyyy" plus ", 09:30 AM". Second, the send sheet opened by Reschedule must list the date label followed by the day as "dd MMM yyyy", the time "09:30 AM", and the timezones label followed by "Asia/Kolkata". I format the expected days from the same `ZonedDateTime` with `Locale.US`, so the expectations follow the seeded date and not the machine's locale. The app code that builds the notice and pre-fills the sheet probably has to change to read the campaign's stored zone and local time. I still need to confirm exactly where the sheet takes its initial values.

There is a timing edge. While the detail is still checking the campaign, tapping Reschedule probably raises a toast instead of the sheet. So the test retries the tap, up to ten times, only while no sheet is shown, and runs the looper until one appears. Then it waits for a clickable entry starting with the date label before reading the labels. A single tap would make the test flaky in exactly the state a real user can hit.

After the sheet assertions I dismiss the latest dialog so the existing cancel flow runs unchanged: tap Cancel, wait for the AlertDialog, confirm. That keeps the original guarantee about the draft state. The test needs the sheet and text helpers (`shownSheet`, `clickableInSheet`, `label`, `texts`) imported from the shared test utilities, along with the java.time and `Locale` imports and `assertTrue`.

The WhatsApp cancel-schedule test gets the same treatment with 19:15 in America/New_York. It also needs a sender phone name and a contact mobile seeded so its sheet can open. Keeping the two tests parallel ensures both channels honour the campaign's own zone.